Activity lifecycle parameters such as savedInstanceState in onInitView are marked @Nullable and also carry a non-null annotation, which contradicts itself and can mislead readers and nullness tooling. The parameter should carry only a marker that makes no nullness claim, and every screen should do the same.

Today onInitView in TeenagerModeEntryActivity takes a Bundle marked both @Nullable and @NonNullAnnotation, imported from the annotation package. A savedInstanceState bundle really can be null on a first launch, so the non-null claim is wrong. It also sits beside @Nullable on the same parameter, so analysers and readers get opposite signals. I don't want to simply delete the second annotation, because the pattern of a marker next to @Nullable appears across the code base. Swapping it for app.annotations2.SourceOnlyMarker keeps that pattern but drops the nullness meaning. Judging by its name it probably has source-only retention, but I still need to check its definition.

The same swap has to happen everywhere the old import is used. That includes the BaseActivity2.onCreate signature, so overrides stay consistent, plus the onCreate, initData and onActivityResult overrides in the other activities and dialogs. Runtime behaviour should not change, and the method bodies stay as they are. A check should confirm that no reference to annotation.NonNullAnnotation remains and that the project still compiles.